The step-counting code converts time with bare millisecond literals such as 3600000L and 86400000L and an inline 60 * 1000. These are hard to read and easy to get wrong. Time conversions should use the platform's named duration values, and results must stay exactly the same.

Right now StepTextFormatter.minutesOf takes the remainder of times modulo 3600000L and divides it by 60 * 1000. hoursOf divides by 3600000L. In StepHelper, the delay until the next daily check adds 86400000L to the start of the current day. The numbers are correct, but a reader has to count zeros to confirm them. Mixing a long literal with an int product also invites mistakes. Android already has DateUtils with HOUR_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS, which equal these values. I'm choosing those over java.util.concurrent.TimeUnit or a local constant so the project has one consistent vocabulary and each file needs only one import.

The arithmetic stays identical. The DateUtils constants are longs, so there is no int overflow, and the modulo and division order in minutesOf is unchanged. Other files probably hold similar literals and still need a look. A test should confirm that minutesOf and hoursOf return the same values as before for 0, values just under and over an hour boundary, and multi-hour inputs.